Two problems in the image utilities need fixing. First, `bitsToBitmap` does not turn the given bytes into an image. It ignores the input and tries to build an empty bitmap with nonsensical dimensions, so callers never get the picture they passed in. It should return the bitmap that the encoded bytes actually describe. Second, several helpers that read from content URIs open input streams or cursors and never release them. Repeated use of these helpers can exhaust file descriptors or trigger strict-mode warnings. Every stream and cursor these helpers open should be closed once its work is done.

Today `bitsToBitmap` allocates a zero-filled `ByteArray` four times the length of `src`. It then calls `Bitmap.createBitmap` with `android.R.attr.width` and `android.R.attr.height` as the size. Those are attribute resource IDs, not pixel dimensions, so the requested size has nothing to do with the input. The zero buffer is then copied in with `copyPixelsFromBuffer`. Nothing from `src` ever reaches the bitmap. Depending on the sizes involved, this either fails or produces a blank image.

The intent is clearly to decode encoded image bytes, so `BitmapFactory.decodeByteArray(src, 0, src.size)` is the right tool. It reads the real width, height and pixels from the data. Fixing the dimension constants would still leave the function ignoring `src`, so I'm not keeping the manual-buffer approach. That also makes the `ByteBuffer` import unused, so it goes. I need to confirm `BitmapFactory` is already imported in this file. One edge case: `decodeByteArray` returns null for bytes it cannot decode, while the function declares a non-null `Bitmap`. Callers that might pass bad data probably deserve a look.

The second issue is leaked resources. `getFileFromUri` opens a stream with `openInputStream` and hands it to `copyFileIntoTempFile` without ever closing it. `getImageDimensions` builds an `ExifInterface` from a stream that stays open. `getRealPathFromURI` reads its cursor inside `let`, so the cursor is never closed. `rotateIfHeic` opens a stream before it even checks the content type. That stream leaks on every call, including the common non-HEIC path that just returns `this`.

Wrapping each of these in Kotlin's `use` closes them whether or not an exception is thrown, which beats adding try/finally blocks by hand. In `rotateIfHeic` the stream is nullable, but `use` works on nullable `Closeable` receivers. The existing null check inside stays as it is, and `convertImageToJpgFile` runs inside the block, so the stream is still open while it reads. For the cursor, switching `let` to `use` keeps the same `moveToFirst` and column logic. The close just happens after the path is extracted. In `getImageDimensions`, `ExifInterface` reads what it needs during construction, so closing the stream right after should not affect the attribute lookups. That is worth confirming. If `copyFileIntoTempFile` already closes its stream, closing it again should be harmless, though that still needs a look.

Tests should pin down three things. Decoding a small known PNG or JPEG through `bitsToBitmap` should give a bitmap with the matching width and height. Undecodable bytes should produce the documented behavior. With a content resolver that returns a tracking stream and cursor, each helper should leave them closed after returning, including `rotateIfHeic` for a non-HEIC type and `getRealPathFromURI` when `moveToFirst` is false.